The test helper that calls Persona's methods by name makes every setter wrapper spell out the parameter class next to the value, such as String.class or LocalDate.class, and it keeps a separate overload for methods that take no arguments. This is repetitive, and a wrapper whose declared class does not match its value is easy to write. The helper should work out the parameter types from the arguments it is given and use one entry point for any number of arguments. Behaviour must stay the same, including rethrowing the method's own exception unwrapped.

Today invoca has two forms. One takes only the Persona and the method name and forwards nulls for the type and the value. The other takes one Class and one value: it looks up getMethod with no parameters when the type is null, and otherwise with that single type. Each setter wrapper (setNombre, setApellidos, setDNI, setFechaNacimiento, setEmail) repeats the parameter class by hand. The type and the value always describe the same thing, so passing both is redundant.

I am collapsing both forms into a single varargs invoca(Persona, String, Object...) that builds the Class array by mapping getClass over the values. I then call getMethod with that array and invoke with the values. A call with no arguments gives an empty array, which matches a no-arg getter. The no-arg overload can go away, and existing calls like invoca(p, "getNombre") should now resolve to the varargs form, though that still needs a look. This needs an import of java.util.Arrays. The catch for InvocationTargetException is not changed.

Using runtime classes works here because the setter parameters are String and LocalDate, which are final, so getClass matches the declared type exactly. A subtype or an interface-typed parameter would not be found this way. A null argument would fail at getClass before the reflective call. Tests should check that every setter wrapper still reaches its method and that validation exceptions such as ExcepcionPersonaNoValida come through unwrapped. I should also check whether any test passes null through these wrappers.